The change-password test fills the old and new password fields through named properties on the dialog's binding (oldPasswordInput, newPasswordInput). This ties it to binding field names rather than to the fields the user actually sees. The test should fill the visible "Old password" and "New password" inputs by their layout ids, so it keeps working whatever the binding calls them.

Right now the test takes the ChangePasswordDialogFragment from the fragment manager and casts its binding to ChangePasswordBindingBase. It then types into binding.oldPasswordInput and binding.newPasswordInput, waits about a second on the main looper and clicks submitButton. Those two properties are whatever the binding class exposes, which may not match what the screen shows. I'd rather look the views up from the binding's root by layout id, R.id.scet_old_password and R.id.scet_new_password, and cast them to SCEditText. That still reaches etField through getBinding(). It needs imports for com.pelreren.app.R and SCEditText. The credentials errors test uses the same dialog and should switch to the same lookups so the two stay consistent.

I'll look the two views up before the try block, so a view of the wrong type fails at that point and clearly. I'm keeping submitButton on the binding because it isn't part of this concern. The test should still show that typing into the visible fields and submitting carries the change through. The rest of the test stays as it is.